The business analysis reports (the goods management report and the status-and-profits comparison) have no test covering delivery and stock-take figures: delivery quantity, cost, gross profit and margin, the combined gross profit, and the stock-take gain and loss amounts and net profit. Writing such a test needs deliveries seeded into the local data, but today only the distribution report test can seed them, and it does so through a private helper. Other report tests need the same ability so these figures can be covered without copying the seeding.

Right now `DistributionReportTest` holds a private `delivery` helper. It writes a `bpshead` row with the bill number, flag, sale number, seller, deliverer, input date and customer details. Only when the flag is not 待发货 does it also write the `shauditor`/`shauditdate` approval fields. Then, for each "id,name,quantity,dispatched,to dispatch" string, it writes one `bpsdetail` row. I now want the same seeding in `BusinessAnalysisTest`, which extends `SalesReportTest` and not `DistributionReportTest`. Because the helper is private, that test cannot reach it.

I'm moving the helper up into the abstract `PosReportTest` base and making it protected, since `DistributionReportTest` already extends that base. `BusinessAnalysisTest` probably reaches `PosReportTest` through `SalesReportTest`, and I still need to confirm that chain. The base already has `row`, `member` and `pos`, so the helper fits there. Copying it into the analysis test would let two versions drift apart. The `DateUtil` import moves with it: it goes into the base and out of `DistributionReportTest`. The body stays as it is, including the 待发货 check and the fixed customer 张三 with member `M00090`, so the existing distribution tests should behave the same.

The new test seeds a dispatched (配送中) delivery of 2 尿素 against the 402 sale, plus an approved stock-take. It should pin down the per-goods delivery quantity, cost, gross profit, margin and combined gross profit. It should also check that 复合肥 shows zero delivered. In the status report it should check the delivery total and delivery profit, the stock-take gain and loss amounts, and the net profit.